In the trading bot editor, the new buy row shows empty spaces where the picker arrows next to units and total, and the dynamic-price info icon, should be. Tapping "select market" does not reliably open the market search. The floating add-operation button also sits on top of part of the first buy row, covering its content. The editor should show all of these pictures, open the search from the select-market row, and keep the add button clear of the row while it still opens its menu.

The editor for a new bot, whether virtual or real, comes from the running list, and the buy operation is its first row in botsRecyclerView. In that row, the ImageViews opUnitsArrow, opTotalArrow and dynPriceInfo end up with no drawable. The cause is probably vector resources or image attributes that do not resolve in this layout, and I still need to check the layouts and drawables. The addOperationButton is placed over the list, so its visible rect overlaps the first row. That is a layout problem, either in margins, in list padding, or in the button's anchoring.

My fix goes in the layout resources and not in the activity code. I can set the drawables where the views are declared, and I can give the list enough bottom room or move the button so it no longer covers the row. Hiding the button, or adding a scroll offset in code, would break its purpose as an entry point for adding operations. The button still has to open its popup when tapped after the move. The selectMarketView has to be tappable and show searchMarketContainerView. Related screens get similar checks: the running-list options button, the pump chart icon and guide link, the template editor title, and tab titles that must read in full.

The tests I plan open the editor with a signed-in new user, BTC and the buy type. The first asserts that each of the three ImageViews has a non-null drawable and that a tap on select market shows the search container. The second asserts that the global visible rects of the row and the button do not intersect. It then taps the button and checks that the latest popup window is showing, so the move does not break the menu.